The application object's accessor for stored settings is named after CountDownStore, but it hands back an AppPreferences. That mix-up makes settings code read as if it touched countdown storage. The accessor should have a name that matches what it returns, with no change in how settings behave.

At the moment every settings read and write goes through GeriSayimVeGunSayaciApp.getInstance().getCountDownStore(). That covers the first_launch flag in SplashActivity, sort_list and rate_dialog_shown in MainActivity, the notification flags in CountDownReceiver and AppJobCreator, new_countdowns in AddCountDownActivity, and the SettingsActivity helpers. The helpers in MainActivityTest and SettingsActivityTest show that the call returns AppPreferences. CountDownStore is a separate class, used for things like rateApp and KEY_ID, so the accessor's name points at the wrong thing. I'm renaming the accessor to getPreferences() rather than adding a second alias, because two names for the same object would keep the confusion going.

This is a pure rename. The keys, default values and put/get calls stay exactly as they are, so stored values carry over unchanged. The accessor itself needs renaming on the app class. Every caller in main code and in tests has to switch to the new name, and I should search the whole project for any caller I've missed. The SettingsActivity Javadoc currently says changes go to CountDownStore and should be updated too. In AppStartTest, the assertions need to keep pinning down the same behaviour through the renamed accessor. The first launch should clear first_launch, and a later launch, with the flag preset to false, should open main once.